The Muzei art source in the Dusty theme uses a bare 60000L for the one-minute retry delay and for turning the user's interval setting into milliseconds. That raw number hides its meaning. The time math should read clearly while the timing stays exactly the same.

ArtSource uses 60000L in two places. One is the retryMillis constant, which is the delay used when no wallpaper list has loaded yet. The other is where a random wallpaper is published and the next update is scheduled at System.currentTimeMillis() plus MuzeiSettings.getInterval(this) times 60000L. The literal works, but a reader has to stop and see that it means one minute. It could also drift if someone edits one copy and not the other. The same cleanup is replacing bare constants with named library ones across the project, including Snackbar durations, layout orientation, the Muzei command id and the crop request code.

I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format rather than a local constant. The framework value is also a long, so the product with getInterval stays long arithmetic and won't overflow as an int. Behaviour is identical, so a test only needs to check that the scheduled time is still the interval in minutes times 60000 ms.